Several classes contain static helper methods that do nothing except forward to an instance method on the object passed in. One example is the coupon-display helper in the main activity, which ignores its coupon list. These wrappers hide what actually runs and mislead readers about which inputs matter. They should be removed, with call sites invoking the real behaviour directly and behaviour left unchanged.

In MainSjwActivity, the push-coupon callback calls the static showCoupons(MainSjwActivity.this, coupons) when hasUnreceived is true. That helper ignores the list and just calls host.addCouponIcon(). Its javadoc even says so. Because the coupons parameter suggests the list gets rendered, I'll call addCouponIcon() directly from the callback and delete showCoupons. Keeping the wrapper and fixing its signature would still leave a pointless static indirection, and the same pattern appears in HomeHotFragment.isContentEmpty, ActionAdDialog.refreshAdImage and RemindMeButton.applyCountdown. I'm inlining each of those the same way: TextUtils.isEmpty, dialog.showAdImage, updateButton.

Before deleting each helper, I still need to search the project for any other callers. The new call is inside the anonymous callback, so it resolves to the outer activity's addCouponIcon, just as the host argument did before. The branch that hides couponView and the loading teardown stay as they are. Nothing changes at runtime, so the only thing a test needs to confirm is that a response with unreceived coupons still adds the icon, and one without hides it.